Since the move to the new event type and the renamed restore-set log methods, the Exchange restore event adapter is out of step with the rest of the code. Its handlers take the old listener event and call the restore set wrapper's old logging methods. Restore events (info, warnings, errors, database start and end, dismount, mount, restore-file) need to reach the restore log again. Each should appear as one log line at the right level plus one entry, with the same messages and codes as before. Without this, Exchange restores leave a missing or broken record.

Today every handler in ExchangeRestoreEventAdapter, from doInfo through doRestoreFileToDatabase, takes a ListenerEvent. Each writes twice to ExchangeBackup.getRestoreSetWrapper(task). The first write is a level-specific call: logInfo, logWarn or logError. The second is addLog(text, "", code). Info and warn use the event's toString() directly. Error treats toString() as a message key and resolves it through getRes(). The database and restore-file handlers each resolve a fixed resource key, such as BS_START_RESTORE_EXCHANGE_DATABASE or BS_MOUNT_EXCHANGE_DATABASE. All entries use code -1, except the restore-file entry, which uses 0.

The trouble is that the types around this class have moved. The snapshot adapter, which extends the same MSExchangeBackupEvent$Adapter, now declares its handlers with PayloadEvent from com.ixdaria.obc. That strongly suggests the base adapter now dispatches PayloadEvent. If so, a method taking ListenerEvent is only an overload and the base never calls it. Because none of these methods carries an override annotation, the compiler would not flag this, and restore events would silently stop reaching the log. I still need to confirm the base adapter's signatures. I also need to check that the restore set wrapper now exposes onMessage, onWarning and onError instead of logInfo, logWarn, logError and addLog. The new name set here is onMessage(String) for an info line, onMessage(String, String, int) for an entry, onWarning and onError.

I considered two alternatives. One is to keep the ListenerEvent handlers and add PayloadEvent overloads that forward to them. The other is to keep the old method names on the wrapper as thin aliases. Either would leave two vocabularies side by side and make this class look different from SnapShotEventAdapter, which simply switched its parameter type. So I will switch the import, switch each handler's parameter to PayloadEvent, and rename the wrapper calls one for one. The two-write pattern, the resource keys and the codes stay as they are.

A few details need care. Info and warn log e.toString() verbatim, and error uses it as a lookup key. That only works if PayloadEvent renders the same text ListenerEvent did. If PayloadEvent's toString differs, info lines would change, and error lookups would miss their keys and probably produce an unresolved message. That rendering needs a look. The restore-file handler's code 0, against -1 everywhere else, is deliberate and stays. Its comment remains true after the rename. Because the info line and the entry now both go through onMessage, it is easy to confuse the one-argument and three-argument forms. Each handler must keep exactly one of each, with warn and error still using onWarning and onError for the line.

Beyond this file, anything else that calls the wrapper's old names or builds ListenerEvents for these handlers also has to move. The MySQL and SQL Server job runners elsewhere already listen through AbstractLogListener and LogEvent, which fits the same migration. Any other subclass of the Exchange adapter still taking ListenerEvent deserves a search for the same silent-overload problem.

A test should dispatch each event type through the base adapter, not by calling the handlers directly, so that a signature mismatch would show up as missing output. It should then assert on a recording restore set wrapper. For each event there should be exactly one level-appropriate line and one entry carrying the same text. The error text should be resolved from the key. The database handlers should produce the expected resource messages. The entry code should be -1 for every event except restore-file, which should be 0.